A test in BloodPressureRecordActivityTest clicks "关闭" by text after opening the VIP benefits dialog. This can hit the wrong close control when several views with that text exist. The test should dismiss the rewarded-video ad prompt specifically, so the later wait for FileExportDialog checks the right flow.

The test opens VipBenefitsDialog, clicks "llBenefits", checks that no FileExportDialog appears yet, then calls click(activity, "关闭") and waits for FileExportDialog. The click helper probably just takes the first view in the activity whose text matches. With the benefits dialog and a rewarded-video ("激励视频广告") prompt both present, "关闭" is ambiguous. The test may close the wrong element, or it only passes because of view ordering, so it does not reliably prove that closing the ad prompt leads to the export dialog.

I want to scope the lookup. I take the activity's android.R.id.content view and use the find helper from AppTestSupport to locate the "激励视频广告" view. Then I search only inside its parent for "关闭" and call performClick on that view. The !! assertions make the test fail clearly if either view is missing, instead of silently clicking something else. This assumes the close button is a sibling under the same parent as the ad label. That layout detail is worth checking. I also need imports for View and find.